The bookshelf dialog code sets view visibility with raw integers such as 0 and 8, which only a comment explains. Readers have to remember the Android values, and mistakes are easy to miss. The visibility calls should use the named View constants so their intent is clear and behavior stays the same.

In the presenter's dialog setup, layoutLocalFile is made visible when bFileWriteAble holds. layoutLocalUrl is made visible when bFileReadOnly holds and is hidden otherwise. All of this is done by passing 0 and 8 straight to setVisibility, with a comment that maps 0 to View.VISIBLE and 8 to View.GONE. Replacing the literals with View.VISIBLE and View.GONE keeps the values identical, so behavior does not change. The constants just say what the code does. I keep the branching as it is: the local file row is still only ever shown here, never hidden.

The same cleanup goes into the other cards, fragments, adapters and the ad bar, so the codebase reads consistently. Inside View subclasses such as PageBottomAdv the inherited VISIBLE and GONE can be used unqualified. The existing comment in this file may now be redundant and could be trimmed. This file probably needs an android.view.View import, which is worth checking. No new test is needed beyond confirming the dialog still shows and hides the rows as before.